Three things go wrong on the list screens. Opening the "Latest Releases" row a second time and scrolling to the end pages in titles that repeat. Leaving a category screen before its fetch fails still pops up the retry dialog over whatever the user is looking at now. A search query containing "&" is not treated as one query. The wanted behaviour: every opening of a row pages cleanly with no duplicate titles, a screen that is already closed shows no dialog, and the whole query text, "&" included, goes to the search. These are visible glitches in everyday use.

The list-screen tests already open a category with `movielitea` and a search with `movieliteo`, and they check the empty and failed-fetch cases. They open a row only once, never leave a screen while its fetch is still running, and only search plain text. Each of the three faults hides in one of those gaps. The fixes themselves live in the screen code, which still needs a look. The paging state that carries over between openings is probably held somewhere that outlives the activity, and the query is probably joined into the request without encoding. The tests have to pin the behaviour down whatever those fixes turn out to be.

For paging, I open the "0001" row twice in a loop. Each time I scroll the grid to its last item three times, letting `TestBackend.runFor(1200)` settle after each scroll, then collect the names. Both openings must give 18 names, and a `HashSet` of them must also have 18 entries. Checking the count and the distinct count together catches both a missing page and a repeated one. The loop matters because the fault only shows on the second opening. I finish the activity at the end of each pass so the second opening starts fresh.

For the closed-screen dialog, I extend the failed-fetch test inside its existing try block. That way the broken `ProxySelector` is still in place and the `finally` restores it. I record how many dialogs `ShadowDialog` has shown so far. Then I hand `ShadowPausedAsyncTask` a `PausedExecutorService`, start the "102" category, and finish it right away. Only then do I run the queued tasks and let the backend settle. The dialog count must not change. Holding the background work deliberately makes the order "finished, then failed" certain; waiting on timing would make the test flaky. The launch test elsewhere uses the same pattern for back-while-loading, so it stays consistent. One thing to check is whether the executor override is cleared between tests, since it is never reset here.

For search, I turn the no-match check into a loop over "no such film" and "dark & water". Both must show the not-found view and leave the adapter empty. If "&" were read as the start of another parameter, the request would not carry the whole query and this case would not come back as a clean no-match. The offline half of the test stays as it is. The file needs imports for `PausedExecutorService`, `ShadowPausedAsyncTask` and `HashSet`.